In the list screens' error handlers, the local variable that holds the cached response has a truncated, unclear name (`ponse`, or `respons` in the news screen). I want it named for what it holds, so the cache fallback reads plainly and the screens stay consistent.

In RedListTab's onError, once a stale reply is dropped by the `asked != page` check, the code reads the cached JSON for "app_redEnterrise" into a local called `ponse`. A failed load-more (IsNext) steps `page` back. A failed refresh with a non-empty cache parses it into RedListEntity, clears the adapter and adds the rows. Otherwise it falls into the remaining branch. The name `ponse` looks like a clipped "response", but the value is not the response at all. It is the cached copy, and that misleads anyone reading the fallback.

I'm renaming it to `cached` and leaving the logic alone. KeepPromiseTab, BlackListTab and Home_NewsActivity follow the same fallback pattern with their own cache keys, so they get the same rename. That keeps the screens uniform. Merging the duplicated fallback into a helper would be a bigger refactor than this naming fix needs. The cache keys, including their odd spellings like "app_balckEnterrise", must stay exactly as they are, because they are probably written under those names elsewhere. Nothing in behaviour changes, so compiling and checking that the cache fallback still works is enough.